The Robolectric test classes each keep their own private helper for checking whether a message was written to a log tag. AppStartTest has one, and JobsTest has a near-identical one fixed to "IFNScript". The duplication makes the tests harder to keep consistent. One shared way to ask whether a tag's logs contain a given fragment is wanted, so every test checks log output the same way.

Today AppStartTest has a private logged(tag, part) that streams ShadowLog.getLogsForTag(tag) and checks whether any message contains part. JobsTest has scriptGot(part), which does the same but is hard-wired to "IFNScript". The shared Host class already sets up every test through Host.start(), so it is the natural home for one static helper that both can call. I'll take the more general shape, with a tag plus a fragment, rather than the IFNScript-only one, because AppStartTest passes the tag explicitly and other tags may be wanted later.

Moving the helper means Host needs the ShadowLog import. JobsTest drops its ShadowLog import and its call sites become Host.logged("IFNScript", …). AppStartTest still calls ShadowLog.clear(), so it keeps that import. While I'm in start(), the loop over "startedCounter" and "resumedCounter" is clearer as two plain set calls, and the behaviour stays the same.

The helper's matching must not change, so the existing assertions on push, editText, editDone and installer messages should pass exactly as before.